Across the parents app, activities and controllers decide what a request or reply is by comparing against bare integer literals such as 846, 854, 855, 852, 851, 206 and 971. These numbers carry no meaning in the code, are easy to mistype, and can silently drift from the codes that requests are actually sent with. The wanted outcome: every dispatch site refers to a shared, named message code. Observable behaviour stays exactly as it is today.

In this attendance activity, callbackMessages switches on the codes 854, 855 and 846. On 854 it checks arg1 == 0, then picks the sign-in or other toast from whichever radio button is checked and reloads. On 855 it toasts only when arg1 == 0 but calls initRequest either way. On 846 it parses the response with parserAttendanceNew, passing the date text. The logic is fine. The problem is that the labels are bare literals that nothing ties to the codes used when the requests are sent. The project already has a central RenvivoMessage class in the http package, so I import it and switch on its named constants. I won't invent local constants per activity, because that would just duplicate the numbers again. The same replacement applies in AttendanceSchool, AttendanceClass, AttendanceTLookS and several controllers, such as the like/unlike, fans list, sign-in and session controllers.

Each constant has to hold exactly the value it replaces. The case labels in this switch must stay compile-time constants, so the RenvivoMessage fields need to be static final ints. Otherwise the switch won't compile. I also need to confirm that MESSAGE_OPENATTEND_TRETROACTIVE and MESSAGE_OPENATTEND_TTEACHERMANUALLEAVE equal 854 and 855. They must stay distinct from the 852/851 constants used in AttendanceTLookS, because the names are near-identical and easy to swap. Any test should pin that each handler still fires for the same numeric code as before. It should also check that the toast and reload behaviour for each arg1 outcome is unchanged.